In the image utility, `rotateBitmap` holds its result in a variable called `bitmap1`, which reads too much like the input `bitmap`. That makes the recycle check and the mirror step hard to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now `rotateBitmap` builds a `Matrix` with `postRotate(rotateDegree)` and calls `Bitmap.createBitmap` on the full bounds. The result goes into `bitmap1`. If that result is a different object from the source, the method recycles the source. When `isMirror` is set, it passes the result through `mirrorBitmap` and returns it. The logic works. The trouble is the names: `bitmap1 != bitmap` is easy to misread, and the check decides whether the input gets recycled, so a mix-up there would recycle the wrong object.

I'll rename the local to `rotated` everywhere it appears: the assignment, the identity check, the mirror reassignment and the return. After the mirror step it holds the mirrored result, but "rotated" still fits well enough. This is a pure rename inside the method, with no change to the signature or behaviour, so no callers need to change. I'm not adding tests. The existing behaviour stays as it is: when `createBitmap` returns the same object, the input must not be recycled.